The chat message list does not build against the libraries and base classes it depends on. Message text is handed to the content view through a call that view does not take, and the picture-loading chains use method names that are unclear and do not match the image loader's builder. The consultation and discussion lists also rely on adapter calls that do not exist. As a result, the chat screens cannot be built. I want the list to compile and to behave as intended. Text and pictures should show with their placeholder and error images. Live messages should append at the end with the list following them down. History should prepend above without moving the view.

MessageListAdapter extends BaseAdapter<MessageData> and binds several row kinds. For text and for the sender prefix on picture rows, it calls holder.contentView.setData(...) with a formatted sequence or a plain string. For upload and download picture rows, it builds a glideManager chain out of calls named a, b and d. What those names mean is unclear from the code. Their arguments, though, are a URL, a placeholder or loading drawable, an error drawable, DiskCacheStrategy.ALL and a target ImageView, which makes the intent readable. The subclasses expect more than the base gives them. ConsultationListAdapter calls insertLabel and appendData, and DiscussListAdapter calls setMessages. Those probably are not on the adapter at all.

The fix is to speak the real APIs. The content view is probably a TextView-like widget, so setText is the call I want. The picture chains become load, placeholder, error, diskCacheStrategy, dontAnimate and into. The download row is a special case because its second call takes a whole request, glideManager.a(R.drawable.lc_photo_loading_gif), and not a resource id. That only fits a thumbnail request, so it becomes thumbnail(glideManager.load(...)), and the animated loading gif shows while the thumb loads. I keep the lastUrl check as it is, so a rebind with the same URL does not restart the load.

For list mutation I add a few small methods on MessageListAdapter. I don't want each subclass to reach into getData() on its own. addMessage appends, calls notifyItemInserted at the new last index, and scrolls to the bottom. insertMessage(position, message) inserts and notifies but does not scroll. That difference is deliberate. Consultation history is prepended at index 0, and scrolling there would pull the user away from what they are reading. clear() just calls setData(null). For DiscussListAdapter, I switch it to setData directly. That is cleaner than adding a setMessages alias that only forwards, because setData is already the base's way to replace the whole list.

On edge cases, scrollToBottom checks that recyclerView is non-null and that getItemCount() is above zero. That covers the adapter being fed before it is attached. I still need to look at what getData() returns after setData(null). If it comes back null, an addMessage right after clear would throw, and I would want BaseAdapter to hand back an empty list instead. insertMessage trusts its caller for the position bounds. ConsultationListAdapter only ever uses 0, which is always valid.

This only builds if several other pieces change with it. ConsultationListAdapter switches to insertMessage and addMessage, and reads the new add-info field names: imageSourceUrl, imageUrl, imageWidth, imageHeight and imagePath. DiscussListAdapter reads the pub message's image field. IMComponent's listener overrides take the SDK's names, such as onLoginSuccess, onNewMessageNotify and onMessageStatusChange. ActionBarPresenter calls hasUnreadMessages. A PictureMessage model carries the original URL, thumbnail, size and upload progress that the picture rows read.

A test should check that addMessage puts the item last, notifies the insert at size minus one, and scrolls the attached RecyclerView to the final position. With no RecyclerView attached, it should not crash. insertMessage at 0 should shift existing items down and leave the scroll position alone. clear should leave zero items. For a history batch in the consultation list, the "以上是历史消息" tip should end up just below the prepended history, with time labels before messages that are more than 10 * 60 apart. Binding a text row should set the formatted text on the content view.